The anti-flicker screen builds its request parameters through a helper that lives in the logging package and is named as if it only deals with phone details. That makes the request-building code misleading to read, and it is out of step with the other screens, which are being moved onto the shared request-parameter and device-controller helpers. The screen should fill in the same app, phone, user and language fields as before. When the device is not yet connected, it should still apply the chosen anti-flicker value once the device is ready. Nothing the user sees should change.

In this activity there are two branches that build a parameter map. Each one adds phoneCode and the user token, user ID and country code only when CommonHelper.isLogin() is true. Each then calls LogUtils.putPhoneParams to add phoneType "a", appVer and appVerCode, and takes the FenrofenApplication from its result to pass to CommonHelper.putLanguageParams. A third branch sends the value straight to the device. If deviceController.isConnected() is true it calls setAntiflicker. Otherwise it passes an AntiflickerListener to deviceController.connect. The trouble is naming and placement. A logging utility should not be the thing that fills request fields, and the other callers are moving off similar scattered helpers.

I will point both request-building branches at RequestParamsHelper.putAppParams. It takes the same map and the same key/value arguments, and it returns an object with the same application field, so the language call after it stays as it is. I could keep LogUtils and just rename that method. But the request fields belong with the request-parameter code, not the logger. Whether anything else still uses LogUtils.putPhoneParams needs a check before it is dropped. For the device branch I will call deviceController.runWhenReady with the same listener. It reads as "run this once the controller is ready", which is what the listener is for. I still need to check that it starts the connection when nothing is in progress, as connect probably did. If it does not, the disconnected case would never apply the setting.

A test should show that the map is unchanged in both request branches, logged in and logged out. That means the same phoneType, appVer, appVerCode, lngType, t and sourceApp entries, with phoneCode present only after login. It should also show that a disconnected controller still ends with setAntiflicker being called with the chosen value, and that a connected one calls it straight away.